The podcast screens check whether the current track is a podcast and whether it is playing by comparing the shared playback history against the bare number 2. The same number means "podcast" for music type and "playing" for play status, so the checks are hard to read and easy to get wrong. Replace these magic numbers with named values shared across the podcast detail screen, album list and program adapters.

In the detail activity, isCurrentProgramPlaying returns false unless HQCHApplication.musicHistoryVo.getMusicType() is 2, and updatePlayState sets playing when getPlayStatus() is 2. The comments explain each literal, but the two 2s stand for unrelated things: a media type and a playback state. The same pattern appears across the podcast adapters and the album program list fragment. It is the real hazard. Someone editing one condition can easily mix up which literal belongs where, and if the player's numbering ever changes, every copy has to be found by hand.

I'm referring to the values through constants in the music util package, MusicConstants.MUSIC_TYPE_PODCAST and MUSIC_STATUS_PLAYING, which sit next to MusicUtil, instead of keeping private constants in each class. That gives every podcast view one source of truth. Behaviour must stay identical, so both constants have to equal 2; I'll check that against the player code that writes the history. The fragment's own return values of 3 and 2 are its local play-state codes and stay as they are. A test should confirm that the pause icon and the playing flag still appear only for the current podcast while its status is playing.